The shared utility helpers are still known by opaque short names such as `p_2.q`, `p_2.p` and `p_2.g0`. That makes the comparators, logging and UI call sites hard to read and maintain. The helpers should have descriptive names, and every caller should be updated to use them.

`IndexedDescComparator` casts both arguments to `MediaItemInfo` and passes them to `kotlin.reflect.p_2.q` with the `sortIndex` fixed at construction. It swaps `o1` and `o2` inside `compareValues`, which gives descending order. Nothing about the ordering is wrong. The problem is that `p_2.q` says nothing about what key it returns, so the class and its comment are opaque. Since the utility holder is being renamed to `CommonUtils` with meaningful method names, this comparator has to follow: the calls become `CommonUtils.getExtension2`, and the comment should name the same function.

I keep the swapped argument order, the casts and the `sortIndex` use exactly as they are, so behaviour does not change. The sibling comparators need the same treatment: `IndexedAscComparator` with `getExtension2`, and the field comparators with `getFileSize`. So do the logging callers, such as `logKvEvent`, `logEventId` and `logOperation`, and any leftover `p_2` imports. A test should pin down that descending order for a given `sortIndex` is the exact reverse of ascending order.